The goods details screen mishandles three cases. For users whose account hides prices, choosing another unit (for example 箱 instead of 瓶) makes the price rows appear again. Typing a lone "." as the quantity and tapping add-to-cart does not give the usual "请输入购买数量" prompt. And when a promotion limits how many units get the promotional price, the units over the limit should be priced at the tier that matches their own quantity in base units. Hidden prices must stay hidden, and totals must match what the order will cost.

The add-to-cart handler in GoodsDetailsAct treats an empty string or "0" as no quantity. Anything else goes to new BigDecimal(str) for the minimum-quantity comparison. A lone "." passes the first check and then fails to parse, so the user gets no prompt. The amount watcher already treats "." as nothing, so the fix is to add "." to the same condition, with a comment saying it matches the watcher. A test types ".", resets the toast, clicks ll_add_cart, and expects "请输入购买数量". Resetting first makes sure the toast comes from this click and not the earlier empty-field one.

For hidden prices, the unit-choice path calls initView(vo). Through initText, that makes the price rows visible again, so the hidden-price mode set when the screen opened is lost. Right after initView, I reapply the hidden state when UserModel.isHidePrice() is true, hiding tvPrice, tvPriceCurrent, tvTotalPrice, tvUnit and the related views. I could push this check down into initText instead. But the reapplication belongs next to the step that undoes it, and I am not yet sure which other callers of initText expect visible rows. The test sets FHidePrice on the user, checks that ll_price_top is GONE, picks the second unit, and asserts that tv_current_unit reads 箱, ll_price_top is still GONE and ll_price_amount is INVISIBLE.

The promotion case needs a closer look at the total-price code. With a limit of 10 at 1.00 and tiers of 1.5 from 1 and 1.2 from 100, two boxes of 24 give 48 bottles. The first 10 cost 1.00 and the other 38 should take the tier for 38 base units, which is 1.5, for a total of 67.00. I suspect the remainder's tier is currently picked from a quantity in the wrong unit, but I still need to confirm that. The test pins 67.00 exactly.